The cast-and-invoke code that runs a composable inside a Java composer facade is copied into many files. Some copies hardcode changed flags of 1, others 0, and some pass the caller's value. I want one shared way to do this that lets each caller state its changed flags, so the copies stop drifting apart.

Right now `composeIn` in this file casts the `@Composable` lambda to `(Composer, Int) -> Unit` and invokes it with `Bridge.realComposer(composer)` and a fixed `1`. `ScreenSlot.h` repeats the same cast inline instead of calling it. Other files carry their own private or internal `compose`/`composeIn` helpers. Some hardcode `0`. Places like `PlayerScreenUi.show` and `ObserveLifecycle` inline the cast so they can forward their `changed` argument. The helper can't absorb those callers only because it has no way to take the flags.

I'll add a `changed: Int` parameter defaulting to `1`, placed before the trailing `content` lambda so call-site syntax stays natural. I'll pass it straight through. `ScreenSlot` then delegates with `1`, so its behaviour doesn't change. The other modules drop their local copies, import this one, and pass `0`, `1`, or their own `changed` value explicitly to keep what they did before. The old `internal composeIn` elsewhere has to go, so that only one copy remains. A check should confirm that each call site still hands the same changed value to the real composer as before.